The string property setters in the DispHTMLImg wrapper all name their parameter `inexp$`, for example in setclassName, setsrc, setalt and setStart. That name is unclear, uses a `$` that is unusual in Java identifiers, and shows up in IDE hints and generated docs, where it tells readers nothing. Please give these setter parameters a short, ordinary name that is the same across the class. Each setter must still pass its value to the same COM property, and the public method names and signatures must not change, so existing callers keep working.

In this class every string setter follows one pattern: a public void method named set plus the property, taking one String and calling put with the property name as a literal and the argument as the value. Across all of them — className, id, title, language, lang, innerHTML, innerText, outerHTML, outerText, accessKey, dir, tagUrn, contentEditable, dataFld, dataSrc, dataFormatAs, useMap, alt, src, lowsrc, vrml, dynsrc, align, name, Start and longDesc — that argument is called `inexp$`. Where that name came from is unclear. The `$` is legal in Java but by convention is left for compiler-made names, and `inexp` says nothing about the value. Because the name appears in tooltips and parameter hints, the class looks odd to anyone writing code against it.

The fix is a plain rename of the parameter inside each of these setters. I'm using `p`. It is short, neutral, and it does not shadow or collide with anything in these one-line bodies, since each body only calls put with a literal key and the argument. I thought about giving each parameter a name taken from its property, such as `src` or `className`. That would be more descriptive, but it means about twenty-six names chosen one by one, and some clash with common identifiers like `name` and `id`. The property key string already says what the value is, so one uniform name keeps the class regular and quick to scan. I'm also not going to change the methods into a generic setter, because callers depend on these typed method names.

Parameter names in Java are not part of the binary signature. Renaming them does not change method descriptors, overload resolution or the public API. Callers compile and link the same way. The only thing that could notice is code that reads parameter names through reflection, and that only works when compiled with the parameters flag. That is unlikely for a COM wrapper, but it is worth a quick search through the project.

I have to keep every property key string exactly as it is. The setStart method has a comment noting that "Start" is capitalized on purpose and passed exactly as written. That key stays "Start", and the comment stays in place above the method. Setters that take non-String types, for example the hspace or isMap ones, probably have their own parameter names. They are not part of this rename, and I'll leave them alone so this stays a naming cleanup limited to the String setters. All getters stay unchanged too.

Nothing else in the file has to change, and since no other file is involved, no callers need edits. If other wrapper classes in the project use the same `inexp$` convention, they may be worth the same treatment later. That is a separate pass, though, and I want this one easy to review.

The behavior does not change, so a test can only pin down that it stays the same. Against a stubbed DispatchPtr that records put calls, each renamed setter should still send its exact property key, including the capitalized "Start", along with the value it was given unchanged. Reflection over the class's public methods should also show the same set of names and parameter types as before, which confirms the API is untouched.